The pipeline setup in the MQTT channel initializer is harder to read than it needs to be. It wraps the SSL handler in an explicit handler array for a varargs call, and it creates the decoder and encoder as locals at the top of the method, far from where they are added. Please tidy this so each handler is created where it is registered. Behaviour must stay exactly the same: per-channel decoder and SSL handler, shared encoder, same order.

Right now initPipeline builds a fresh MqttDecoder and grabs MqttEncoder.INSTANCE into locals before it touches the pipeline. It then registers them under "decoder" and "encoder" many lines further down, after the idle handlers. The SSL branch calls addLast with a hand-built ChannelHandler array around sslContext.newHandler(ch.alloc()). That is the only reason the ChannelHandler import exists, because addLast is varargs and takes the single handler directly. I'll pass the handler directly and drop that import. I'll also build the decoder and pick up the encoder inline at their addLast calls, so the nearby comment about the shared encoder and per-channel decoder sits right next to the code it describes.

The thing to keep correct is the lifetime of each handler. initPipeline still runs once per channel, so new MqttDecoder() inside it still gives every channel its own stateful decoder. The SSL handler is still created per channel. The encoder is still the single shared INSTANCE. Handler names and insertion order stay the same, including the addAfter on "idleStateHandler". Nothing else should need to change, though I should check that nothing else relied on the removed locals. A test should confirm the pipeline's handler names and order. It should also check that two channels get different decoder instances and the same encoder instance, and that an SslHandler is first when an sslContext is set.